In the video player screen, a swipe starting at the left edge of the screen and dragging right should close the player, the way a back gesture would. While the author's page is open over the player (reached by tapping the avatar), that same swipe must not close the player. Once the author page is closed with its back button, the edge swipe should close the player again. This behaviour needs test coverage so it does not regress.

The only change is in the test file, so I am covering behaviour the player already has or that is being built elsewhere. The flow I want to check: open the first feed item from the main RecyclerView into the player, tap iv_head to open the author page, swipe from the left edge, and assert the activity is not finishing. Then tap iv_back inside the view of MyWorkFragment, swipe again, and assert isFinishing() is true. This catches both a player that ignores the gesture and one that closes even while the author page is showing.

The existing swipe helper drives vertical paging through a specific layout, so it does not suit an edge gesture. I am adding a swipeRight helper that sends touch events to the window's decor view, so the gesture reaches whatever handles edge swipes and is not tied to one child view. It presses at x = 2, at half the height, then sends eight MOVE events, each advancing by a tenth of the width, 40 ms apart, and releases at 80% of the width. It then calls settle(500) so any animation or fragment transaction finishes before the asserts. Starting at 2 rather than 0 keeps the press inside the edge zone without sitting on the exact boundary.